The conversion record screen no longer compiles against the reworked refresh-list base class. The base now expects a non-null item type, a content-setup hook in place of the old view-init hook, and binding accessed as a property instead of through a getter. The activity still declares its item type as nullable, overrides the old hook, and calls the getter throughout. It should build again and behave as before: it loads conversion logs on open, lists them, and turns load-more on only when a page comes back full.

The activity extends BaseRefreshActivity with a nullable item type. In initView it builds a ConversionLogsPresenter, sets up the RecyclerView's layout manager, adapter and background colour, turns load-more off and starts an auto-refresh. Every view access goes through getBinding(). In the result handler it appends records and enables load-more only when the returned list has at least 20 entries. The base class has probably moved to a non-null generic, a setupContent hook and a Kotlin-style binding property, which matches how the sibling fragments now use setupContent and binding. So this file breaks at the supertype, at the override, and at every getBinding() call.

The fix is a mechanical alignment. I make the supertype BaseRefreshActivity<Any, ConversionRecordView>, rename initView to setupContent with the same body, and replace getBinding() with binding. The fragments write binding!!, but that is the fragment base, where binding is nullable. For this activity I expect a non-null property, so I use plain binding and still need to confirm the activity base declares it that way. I also update the comment in getAdapter so it names setupContent.

I keep getAdapter as a function returning BaseCommonAdapter<Any?>. The invitation fragments converted theirs to an overridden adapter property, so I need to check whether the activity base changed the same way. If it did, this override has to change too, and the local adapter field would clash with the name and need renaming, as was done in the fragments. The unsafe cast stays as it was: calling getAdapter before setupContent still throws.

Behaviour should not change. The presenter setup, the 20-item load-more threshold and the full notifyDataSetChanged all stay the same. A quick check is to open the screen and confirm the auto-refresh fires. Then confirm that a page of 20 or more enables load-more, a shorter page or a null list disables it, and records append when loading more.